The bot's test classes each carry their own private helper for faking a line said in #MineComm. In one class it takes a nick, in another the nick "alice" is baked in. The IRC line is therefore built in more than one place, and the copies can drift apart. Tests should have one shared way to make a given nick speak in the main channel, used by every test class. Each call should name the speaker explicitly. The behaviour of the existing tests must stay exactly the same.

BotCommandsTest has a private say(nick, text) that sends ":" + nick + "!u@h PRIVMSG #MineComm :" + text through h.irc.send. ServicesTest has its own private say(text) that builds the same line with "alice" fixed as the sender. The two format strings match, but each file keeps its own copy of the raw IRC line. If the hostmask or channel ever changes, every copy has to be found and edited. The tests already share a Harness that does similar setup: register() puts a nick into irc.identified with "330", and console() forwards to Main.console. A chat helper belongs there too.

I'll add a public say(String nick, String text) on Harness. It sends exactly the line the BotCommandsTest version built. I'm taking the two-argument shape and not the ServicesTest one, because BotCommandsTest really does need several speakers: bob, stranger, alice and carol. A fixed-nick helper on Harness would have to keep a second variant alongside it. ServicesTest just passes "alice" every time. That is a little more verbose, but it puts the speaker on the line just above the expected "NOTICE alice" reply, so each test reads clearly on its own.

I also considered leaving a thin private wrapper in ServicesTest that forwards to h.say("alice", ...). That would shorten its call sites, but it would bring back the per-class duplication the change is meant to remove. I'll delete both private helpers outright.

The edge case is keeping the wire text byte-identical. The ServicesTest helper hard-coded ":alice!u@h", and h.say("alice", ...) produces the same prefix. So the mute, tban and money flows still see the same sender, and the expectations on "NOTICE alice" keep matching. The helper has to keep "#MineComm" as the target, because some replies depend on it. For example, "NOTICE #MineComm :That person is already MUTED" is apparently addressed to the channel the message came from. The text is passed through untouched, so messages with embedded colons still arrive whole. One example is ".raw PRIVMSG #MineComm :raw hi", which must yield both "PRIVMSG #MineComm :raw hi" and the "Sent RAW" notice. Messages sent to other channels, such as #MineComm.admin, are not covered by this helper. A test that needs one would have to send the raw line through irc.send itself.

Beyond the two test classes and Harness, I should grep the rest of the test sources for other ad-hoc "PRIVMSG #MineComm :" builders and probably move them onto h.say as well. Both deleted helpers were private, so nothing outside their classes can break when they go. The BotCommandsTest body only needs each bare say( turned into h.say(. Every h.irc.expect, h.expectGame and identified tweak stays as it is.

Nothing new needs testing here. The existing tests are the check: openCommandsAndHelpByPermission, the admin command run, the identification test with the 307/330 and whois paths, the item test, and the three ServicesTest cases should all pass unchanged. The identification test is the sharpest one. It asserts that no notice goes to alice once her identification is removed, and that stranger gets the registration hint, so it shows the sender nick reaches the bot intact. A short Javadoc on the helper, saying the nick speaks in #MineComm, makes the assumed channel plain to anyone writing a new test.